The street view screen hardcodes its fallback coordinates, 64.75475 and -147.3421, in two separate places. Those copies can drift apart from each other and from the default location used elsewhere in the app. The fallback should come from one shared definition so every screen agrees.

Right now StreetViewActivity sets latitude to 64.75475 and longitude to -147.3421 before it reads the extras. It then passes the same literals again as the defaults to extras.getDouble for the "lat to show" and "lng to show" keys. That makes two copies of one coordinate pair in this file, and probably more copies in other parts of the app. The same cleanup is happening elsewhere, where magic numbers such as raw resource IDs are being replaced with named references. I'll point both the initial assignment and the getDouble fallbacks at a shared DefaultLocation LAT and LNG in the location package, and import it here. I won't use a local constant, because the point is for the default to be shared.

The behaviour has to stay the same in every case: no extras, extras with one key missing, and extras with both keys present. For that, the shared values must equal the current literals exactly. A test should start the activity with no extras and with only one key supplied, and check that the missing coordinate falls back to 64.75475 or -147.3421.